The camera screen requests both storage and microphone permission with the same request code, 23. Because of that, one result branch handles both answers. An audio result is treated as a storage result: a grant runs the storage follow-up work, and a denial of either permission closes the screen. I want each permission to have its own request code, with storage requests routed to the storage handling and audio requests kept apart from it. Named, shared codes should replace the bare 23 so requests and their result handling stay in step.

Right now the storage request helper and the audio request helper both call ActivityCompat.requestPermissions with the literal 23, once on the rationale path and once on the first-time path guarded by isPermissionRequested. onRequestPermissionsResult has a case 23. It checks grantResults[0] and, on a grant, calls ConstantMethod.sendPermissionInfo with the stored user object. So an audio grant is reported and handled as if it were storage, and an audio denial ends up on the storage denial path. The bug comes from the shared code, not from the branch logic itself.

The fix is to give each request its own code. I will use named constants from UserDefault: PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE for both storage calls and for the existing case label, and PERMISSION_REQUEST_RECORD_AUDIO for both audio calls. That means importing UserDefault here. Picking a second literal such as 24 would also separate the flows, but it would repeat the magic-number problem. A shared constants class lets other screens use the same values. I still need to check that both constants exist in UserDefault and have different values. If they were equal, nothing would change. Because the case label has to be a compile-time constant, they must also be static final ints.

Once the audio code differs, an audio result no longer reaches the storage case. I need to look at the rest of the switch to see whether some other branch receives the audio code and what it does on grant and denial. If nothing handles it, the audio result would be ignored silently. A test should check that an audio grant or denial never triggers sendPermissionInfo or the storage denial path. It should also check that a storage grant still reaches sendPermissionInfo, on both the rationale and the first-request paths.